The image viewer fragment keeps its current, previous and next file positions, their sizes, the view slot assignments and the counter refresh entirely private. Code outside the class, written in Java and in Kotlin, needs to read and set these values and trigger the counter update directly, for example to drive navigation or to check state in tests. Today it cannot reach any of it.

ImageFragment holds fileIndex, fileSize, prevFileIndex, prevFileSize, nextFileIndex and nextFileSize, plus the three slot ids currentViewId, prevViewId and nextViewId, which start at 1, 2 and 3. All of these are private vars, and updateCounter is private too. updateCounter makes the current slot's image view visible and hides the prev and next views. Outside callers need direct access to this state. I will make these fields public and mark them @JvmField, so Java sees plain fields and not getter/setter pairs. That keeps access from Java simple and the same as from Kotlin. I will make updateCounter public as well. The lists, the task identifiers, imageLoader and binding are not needed outside, so they stay private.

There is a risk. External code that writes these fields can leave the slot ids or indices in a state that does not match. The class force-unwraps prevFileIndex and prevFileSize with !! when loading, so a null set from outside would crash there. I still need to check which callers use this and that they set prev and next values before loading. A test should set indices and view ids from outside, call updateCounter, and assert that only the current slot's view is visible.